The level activities name the same things differently. The Random that places a pimple on the face is called "randomDistance" in one level and "rand" in others. The variable for the chosen face zone appears as "parte", "n" or "parteCara", and the grain-colour draw has more than one name as well. The StartApp banner is held in a variable simply called "start". This makes it hard to compare levels side by side or move fixes between them. Names should be the same in every level, and spawn placement, colour odds and the banner must behave exactly as they do now.

In this level's crearGrano, a single Random named randomDistance drives every draw. It picks parteCara with nextInt(11), then computes x and y with base plus nextInt(width) inside do/while guards, and finally draws eleccion with nextInt(10) to choose a red grain, a green grain or a kiss. The sibling levels use rand for the same job. They use parteCara or eleccion for the other draws, or are being moved onto those names. randomDistance is also misleading here, because the object produces zone indices and colour choices, not distances. In the layout setup, the Banner3D is kept in a local called start. Read next to the level's own start and begin logic, that name says nothing about what it holds.

The fix is a plain rename. The local becomes rand everywhere in crearGrano, and the banner local becomes startAppBanner, to match what the other levels are getting. I do not want to pull the zone tables into a shared helper or a field right now. The comments make the code look like it invites that, but doing it would touch spawn behaviour across several levels at once, while this work is only meant to align names. Because only the variable's name changes and each draw still happens in the same order, the sequence of draws is unchanged. So the distribution stays as it is: 4 out of 11 for the large lower zone, and 6/10 red, 3/10 green, 1/10 kiss.

I need to check that rand does not collide with anything in scope. If the class already has a field named rand, the new local would shadow it inside crearGrano. That is harmless for this method, but it would be confusing, so I should look. The same goes for startAppBanner in the layout method. I also have to rename every use in the method, including the final eleccion draw after the chico/chica branches. A missed reference to randomDistance would simply fail to compile, so the compiler catches it for me.

I am deliberately leaving the arithmetic alone. Several bounds, such as nextInt(572 - 422), never reach the upper value their guard allows. In the chica zone 3, nextInt(4) yields 671..674 while the guard permits up to 676. Those are questions about intended ranges, not naming, and changing them here would mix a behaviour change into a rename. They deserve their own look. The comments that describe the ranges stay accurate, because they talk about nextInt and the bounds rather than the variable name.

Other level activities need matching edits so the names actually line up. Where a level uses parte or n for the zone draw, it should become parteCara. Where the colour draw uses another name such as granoRoboVerde, it should become eleccion. Every Banner3D local called start should become startAppBanner. Some of those files are part of the same effort. Any remaining levels still need a pass to confirm nothing is left on the old names.

For verification, the main guarantee is that the project compiles and each level plays the same. A useful test would call crearGrano many times for both chico and chica and assert that every x and y lands within its zone's guard bounds. It should also check that all eleven parteCara values produce a position, and that the red, green and kiss proportions stay near 6, 3 and 1 in ten. Such a test pins down the behaviour so that a later refactor of the zone tables can be judged against it.